Robolectric tests that use the shared test helper interfere with each other whenever several of them run in the same JVM. Static state from an earlier test carries into the next one. This includes ButterKnife's click debouncing, the logged-in user cached on the base activity, EventBus subscribers that are still registered, and sticky events. The result is clicks that are silently ignored, tests that start out logged in, and handlers firing on activities that were already destroyed. Every test should start from a clean state. The new home and shop tests also need a way to trigger the list's refresh and load-more callbacks.

At present the helper's server start method only starts the ApiServer and sets the cdz.api.url system property. Robolectric gives each test a fresh application, but JVM statics persist between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and it only re-enables clicks through a posted runnable. If a test ends before the looper runs that runnable, the next test's first performClick does nothing. BaseActivity holds a static user. EventBus.getDefault() is a singleton, so activities and test objects from earlier tests stay registered, and sticky events get replayed.

Every test already calls startServer in its setup, so I will do the reset there and not add a separate rule or a base class. None of these fields are public, so I have to use reflection. I set "enabled" back to true and set "user" to null. For EventBus, I read the private typesBySubscriber map and copy its keys into a list before unregistering each subscriber, because unregistering changes the map while I would otherwise be iterating it. I also call removeAllStickyEvents. A ReflectiveOperationException means a library's internals have changed, so I rethrow it rather than skip the reset quietly. This depends on the field names in the library versions the project uses now, which is a fragility I accept. The tests themselves still unregister their own subscribers in tearDown.

I will also add a listener(YRecycleview) accessor that reads the private mListener field, so tests can call the refresh and load-more callbacks directly instead of simulating swipes. The tests should check that a click works as the first action after another test, that no user is logged in at startup, and that earlier subscribers receive no events.